In the GetBackendApiResponse model, the resourceConfig DSL builder reaches BackendApiResourceConfig through an oddly named private top-level alias instead of calling it directly. The alias clutters the file and obscures what the builder does. The builder should construct the nested config plainly, with no change in behavior.

Right now the file declares a private top-level val that holds the BackendApiResourceConfig companion under a long, unclear name. The resourceConfig(block) method on GetBackendApiResponse.Builder calls invoke(block) on that val. That already builds a fresh config from the block and replaces any earlier resourceConfig without merging. The alias adds indirection and nothing else, so I'll delete it and write BackendApiResourceConfig(block) directly. That calls the same companion invoke, so the result is identical, and the existing comment about replacing rather than merging stays true.

The request model has the same alias and should get the same cleanup so the two builders match. Other generated files are also moving to SdkObjectDescriptor.build and ?.let forms, but those are separate. A test should pin down that calling resourceConfig { ... } twice keeps only the second block's fields, and that the built response still carries the config it was given.